The card-drawing code in CanvasCard1 uses misleading and inconsistent local names. In the bottom-row drawing, the x and y values given to drawText are named xDirection and yDirection, but they are absolute pixel positions, not directions. The text-fitting helper takes its string as a parameter called Str, which breaks Java naming conventions and says nothing about what the string is. I'd like these names to describe what they hold, so the layout math is easier to follow. Behaviour, output and the helper's public signature types must stay exactly the same.

The bottom row draws three fields: the number, the e-mail and the website. Each gets its text bounds measured into r. Its x coordinate is the field's centre (264, 792 or 1322) minus half the measured width. A single y baseline, r.height() + 905, is computed once from the number's bounds and reused for the e-mail and website. Those two values live in xDirection and yDirection. The names suggest a vector or heading, but they are drawing positions, and a reader following the centring comments has to translate them mentally. The helper adjustSize keeps calling itself with size reduced by 2 until getTextBounds reports a width no greater than maxWidth. Its string parameter is named Str, capitalised like a type, and its doc comment refers to "Str" as well.

I'll rename the locals to xPos and yPos and the parameter to text, updating every use and the doc comment. I'm not changing any arithmetic, the reuse of one baseline across all three fields, or the recursive shrink logic. A rename is the narrowest way to fix readability. Pulling the three near-identical blocks into a shared method is tempting, since the repetition suggests it, but that changes structure. It also risks small differences such as which bounds feed the baseline, and that doesn't belong in a naming cleanup.

The parameter rename in adjustSize is local to the method. Java callers pass arguments by position, so no call sites need editing, and the method signature's types and order stay the same. xDirection and yDirection are declared and used only within this drawing block, so every reference sits together. I still need to check that no other code in the class reuses those names in a way that a search-and-replace could catch by accident.

Since behaviour should be identical, the useful test is a regression check. Render a card with known number, e-mail and website strings, and confirm the pixel output is unchanged, including one case where text wider than 500 px is shrunk. A direct check of adjustSize should confirm that text which already fits comes back at its original size, and that oversized text returns the first size, in steps of 2, whose width fits.